The Robolectric tests check "which activity was started next" in several different ways. HomeTest and CartTest each have their own copy of a helper, RegistrationActivityTest has a string-returning variant, and other tests repeat the full shadowOf chain inline. I want one shared way of doing this check across all the tests so it is consistent and easy to reuse.

Right now SplashActivityTest asserts the next activity by comparing TestMain's class name against shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). LoginTest and OrderTest spell out that same chain inline. HomeTest and CartTest each declare an identical static next(Activity, Class) that asserts the class and returns the Intent. RegistrationActivityTest has a next(RegistrationActivity) that returns only the class name string. Every test class extends AppTest, so the natural home for the helper is a static next(Activity, Class<?>) there. AppTest already imports shadowOf, and it needs assertEquals and Intent added.

I return the Intent rather than a string. OrderTest then reads isNewAddress from it directly, and callers that only care about the class can ignore the return value. The duplicate helpers in HomeTest, CartTest and RegistrationActivityTest go away, along with now-unused imports such as shadowOf in LoginTest and Activity in CartTest. One edge case stays as before: if no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException instead of a clear assertion message. The splash tests should still assert TestMain is next, both after clicking skipTxt and on the registered path.